The profile controls callback interface uses names that hide what each callback does. setEnabled changes orientation, refresh opens the keyboard, hideMenu closes the profile, and setTitle2 sets the media title. Rename them after their real behavior so implementers and callers stop misreading them.

Most methods in ProfileControlsListener are named after something other than what their implementations do. In ProfileActivity, showDesktop and resetView send play and pause media events. setTitle2 and setSubtitle set the media title and artist. setHighlights stores lock-screen command types. setEnabled requests a landscape orientation change. refresh shows the keyboard and closeMenu hides the keyboard grid. hideMenu finishes the activity. setOption looks up and opens a profile and returns a boolean, so its doc comment is wrong too. Adding behavior-named wrappers next to the old methods would only leave two names for each action. A straight rename keeps the interface as small as it is now.

The rename has to reach every implementer and caller. That means DesktopProfileActivity and ProfileActivity, the ProfilePanel call sites, and the comments in onConfigurationChanged and isNetworkConnected that mention setEnabled. Other implementers probably exist, so I need to check for them. Parameter names should follow the new meaning: artist, commandTypes with playPauseToggle, and profile with keepCurrent. Behavior must not change. A compile-level check that all implementers override the new signatures is the main thing to pin down. The openProfile false-return path, where ProfilePanel resumes the profile, should also keep working.